The payment query SQL composers are cluttered in two ways. Every call to the helper that initializes the query types is followed by a redundant cast to PaymentSQL. The helper method that appends a third-party search condition is also misspelled as "Thrid", and that typo spreads to each composer that calls it. The wanted result is a helper method spelled correctly and composers that read cleanly, with no needless casts. Query-building behaviour must stay exactly as it is. This matters because the typo makes the API hard to find, and the casts hide whether the map is properly typed.

Right now _createSingleQueries asks sqlHelper.doInitializeQueryTypes(paymentQuery) for the entries keyed "507", "502", "521" and "522", and it casts each result to PaymentSQL. The loop over the searched third parties then calls addThridPartyBlockClause on all four SQL objects for each ThirdPartySearchedParam. The misspelling comes from the helper's own public method name, so I fix it at its source. I rename the method in the helper to addThirdPartyBlockClause and leave its body alone. It still returns null when the sql is null and ORs the new condition into thirdPartyConditionClause. After that, every caller has to follow the rename: this composer and the group-by view composer. Any other caller in the project would break at compile time, so a build tells me whether I missed one.

I can drop the casts only if doInitializeQueryTypes returns a map whose value type is PaymentSQL. I need to check that signature before removing them. If it still returns a raw or Object-valued map, the casts stay or the helper gets a generic return type. The view composer's doInitializeQueryViewTypes lookup has the same redundant cast, so I clean it up in the same way. These edits remove casts, rename a method and replace two literals with named constants; no SQL text changes. I also leave the repeated doInitializeQueryTypes call, one per form type, untouched. Hoisting it into one call would change how often it runs, and that belongs in a separate change.

There is nothing new to test. The existing composer tests, if there are any, should still produce the same query strings for each form type, with and without third-party parameters. A null entry for a form type should still pass through addThirdPartyBlockClause as null.